Across the policy and protection UI code, attributes are created with bare numbers for their value type: 6, 9 and 5. Nothing at the call site says which type each number means, so readers have to look it up, and a wrong digit would compile without complaint. I want every such call in the policy action wizard, and in the related policy, selection-node and data-protection-policy code, to name the value type it means (string, attribute list or boolean). The type each attribute gets and what gets sent must stay exactly as it is today.

The policy action wizard builds many GtAttr instances through the constructor that takes a name and an integer type code. The codes appear as literals. 6 is used for string-valued attributes: "domain", "display_domain", "activities_pattern", "flags", "actionWorkItemFilterLevel", "enabled" and "disabled", and so on. 9 is used for attribute-list-valued ones: the calendar attribute, "actionDrivenBy", "filter clients", the empty "actionWorkItemFilter". 5 is used for the boolean copies such as "acDeleteSource", "apAllProbesMustSucceed", "asbPerformCFI" and "asbPerformBootstrap". The same habit runs through the selection node, the policy node and the data protection policy class, so I'll treat them as one sweep rather than fixing only the wizard.

The cause is just the literals. GtValue already has named values for its types, GT_STRING, GT_ATTRLIST and GT_BOOLEAN, and I'll use them in place of the numbers. I need to confirm that GT_STRING is 6, GT_ATTRLIST is 9 and GT_BOOLEAN is 5. I also need to confirm they are declared as the same int type the constructor takes. GtAttr also has a name-and-GtValue constructor, so if a constant had a different type, overload resolution could pick another constructor and quietly change behaviour. If the constants are plain ints with those values, the substitution does not change how anything behaves.

I am deliberately not "correcting" anything that looks odd. Some entries reuse a name with a different code: "domain" and "display_domain" are created with 9 in the clients-override branch and in the vCenter domain list in the selection node, but with 6 elsewhere. Those are attribute-list typed while holding string values, which is surprising. Changing their type could alter how the panels or the server interpret them, so each call keeps the type its number stood for. I'm also not adding a helper or factory. A per-type helper would hide the same information the named constant now shows, and it would be a larger change across several files.

A few edge cases need care. Several attributes are deliberately built with a type and no values: the no-filter "actionWorkItemFilter", "actionScheduleOverride", "abBackupSubtype" for non-backup actions, the one-day "workflowEndtime", and the empty field attribute set on the panel when the action has no value. Those rely on the declared type alone, so the constant must be exactly right there. In the vproxy and show-list code, the type decides what the instance fetch returns. Keeping the same numeric values keeps that intact.

Beyond this file, I have to go through the other classes that use the same pattern and apply the identical mapping. I'll search the project for any remaining GtAttr construction with a literal second argument. Some callers may pass literal codes I haven't assigned a name to yet. Those need a look before I decide, not a guess.

For tests, the useful thing to pin is that the type code on the constructed attributes is unchanged. The work-item filter should come back attribute-list typed with no values when all controls are set to no filter. populateClientFilter should return an attribute-list-typed "filter clients" attribute. getActionDisplayDomain should yield a string-typed attribute with one value per domain entry. The boolean copies should carry the boolean type and the converted value. A small assertion that the three constants equal 6, 9 and 5 would also guard against the mapping drifting.